The notification settings screen's listeners, observer and view model live in a separate listeners package, and they are not wired to the fragment. They need to reach the fragment's injected view model providers and view models under agreed names. The fragment also has to build against the nullable sharedPreferences accessor. The goal is for the screen to compile and behave as before: preference changes are handled only while the screen is resumed.

NotificationFragment already creates a NotificationPreferenceChangeListener on itself and holds notificationViewModelProvider and settingsViewModelProvider, along with notificationViewModel and settingsViewModel. The collaborators in app.notification.settings.listeners, meaning the change listener, NotificationStateObserver and NotificationViewModel, probably read the fragment through fixed names. Those are notificationViewModelFactory, systemNotificationViewModelFactory, systemNotificationViewModel and a getViewModel() accessor. The sibling screens (Opinion, SubscriptionPlan, AccountLink, CalviLia) are being given the same factory and systemNotification names, so I'll match that convention. I'll add public read-only getters that forward to the existing injected providers and view models. Renaming the injected fields would break injection, so I won't do that. I'll also import the three listener-package types, so the fragment resolves them from there.

In onPause and onResume, preferenceManager.sharedPreferences is nullable, so the unregister and register calls need a non-null assertion. That assertion throws if the preferences aren't set up. onCreatePreferences calls setPreferencesFromResource before resume, so they should exist by then. The register/unregister pairing stays the same: register after super.onResume, unregister before super.onPause. The listener classes and the view model factories still need a look, to confirm they use exactly these names. A test should check that a preference change reaches the listener only while the fragment is resumed. It should also check that getViewModel() returns the same instance as the fragment's own view model.